The presenter that loads tweet details, and its sibling presenters, call the HTTP library through short, unclear names such as `com.lzy.b.b_2.a`, `e`, `f` and `response.e()`. Nobody can tell at a glance what those calls do. Please move these presenters onto the library's normal, readable OkGo API. The requests, the result handling, the error messages and request cancellation must behave exactly as they do now.

The tweet details presenter puts `tweetType` and `tweetId` into a `ContentValues` and builds a URL from `SupplierApiUrls.getTweetUrl`. It then starts the request with `b_2.a(reqUrl)`, tags it with `.a(this)`, and runs it with `.b(new e(){...})`. On success it passes `response.e()` of an `f<String>` to `getTweetsDetailsResult`. On error it calls `mTweetsDelegate.loadError` with the network error text. `stopOkGoRequest` cancels by calling `b_2.a().a(this)`. What those names mean is unclear, so I am mapping each call onto the readable API. Starting the request becomes `OkGo.get`, tagging becomes `tag(this)`, and running it becomes `execute` with a `StringCallback`. The response type is `Response<String>` and its body is `body()`. Cancelling becomes `OkGo.getInstance().cancelTag(this)`.

I am keeping the conversion mechanical rather than pulling a shared helper into a base class. Only some of these presenters extend `BasePresenter`, and a mechanical change keeps this file matching its siblings. I keep the `GetRequest` cast, as the old code cast to `b_2`, so `execute` stays reachable after `tag`. The tag object must still be `this`, so that cancellation still matches the request. The other presenters need the same treatment. The build configuration probably needs a look to confirm the `com.lzy.okgo` classes resolve. A test should check three things: the body string reaches the result handler, an error calls `loadError` with the same message, and `stopOkGoRequest` cancels a request tagged with the presenter.